The coupon fragment's data-binding implementation refers to lifecycle types by unclear names, `b0_2` and `g0_2` from `androidx.lifecycle`. These names do not match the public LiveData API that the view model exposes. The binding should use the real lifecycle types so that it compiles against the library, matches the other binding classes being corrected, and stays readable.

Right now `FragmentCouponBindingImpl` imports `androidx.lifecycle.b0_2` and `g0_2`. It casts the observed object to `g0_2` in `onFieldChange` for local field 0, passes it to `onChangeViewModelNoCouponVisibility`, and declares the local `viewModelNoCouponVisibility` in `executeBindings` as `b0_2`. Those names are not part of the lifecycle API the project builds against. From how each one is used, the observed field is a `MutableLiveData` and the local read in `executeBindings` is a `LiveData`. The sibling bindings (shop list, shop cell, Valvi Lia category child) use the same mapping. I am swapping in those types and leaving the logic alone: the handler still marks the field dirty only when the field id is `BR._all` and returns false for anything else, and `executeBindings` keeps its `(dirtyFlags & 7L)` check.

I could have added wrapper aliases, but the types are standard, so importing `LiveData` and `MutableLiveData` directly is the simplest fix. I still need to check that the view model's `noCouponVisibility` really is declared as a `MutableLiveData`, otherwise the cast would fail at runtime. The other binding classes in this change also swap their `AppResources` view ids for `R.id`, and two of them swap `TextBindingAdapter` for `TextViewBindingAdapter`. This file probably needs the same check. A test should build the fragment and confirm that the no-coupon view's visibility follows changes to the LiveData value.